The fuel presenters (recharge, my cards, home, order list, order detail) still hold their request subscriptions as a type from the `d.a.b` package with an unclear name, `b_2`, and hand each one to a static `DisposableManager.b(...)` call. The response-unwrapping step is also called through an unclear name. Because of this, nobody can tell who owns a running request or when it is cancelled. Each presenter should own its own subscriptions, as standard RxJava `Disposable`s, and drop them when the presenter is torn down. This keeps late responses from reaching a screen that has already closed. Requests and their results must otherwise behave as they do now.

Today each load method in `FuelPackageRechargePresenter` builds the same chain: an API call, `ResponseTransformer.handleResult()`, then `SchedulerHelper.getInstance().schedulerTransformer()`, then `subscribe` with a dedicated consumer and error consumer. `loadCoupons`, `loadCards`, `createRechargeOrder` and `loadRechargeAmounts` all follow this pattern. The result is typed as `b_2` from `d.a.b`, which is unclear, and it goes to `DisposableManager.b(disposable)`. I can't tell from here what that static call keeps or when it clears it. Because it is static, the subscriptions are probably held outside the presenter. Nothing here ties a subscription to this presenter's lifetime.

The fix I want is for each presenter to keep its own subscriptions. I type each result as `io.reactivex.disposables.Disposable` and add it to a `disposables` container that `BasePresenter` provides. I still need to confirm that `BasePresenter` really exposes `disposables` and clears or disposes it on detach. I could keep the static manager and only rename its method, but that leaves ownership global, which is the problem I'm trying to fix. I also switch `handleResult()` to `ResponseTransformer.responseTransformer()`. That method has to exist with the same semantics, since every consumer, such as `CouponListConsumer` and `RechargeAmountConsumer`, expects whatever the unwrapping step emits now. The order of operations stays the same: unwrap first, then apply schedulers, then subscribe.

The same edit applies to the other presenters: `MineFuelCardPresenter`, `HomePresenter`, `OrderListPresenter` and `OrderDetailPresenter`. I update the comment in `HomePresenter` that names the unwrapping step. Any remaining callers of `DisposableManager.b` or `handleResult` elsewhere need a search, and so does the fate of those old methods. I leave the loading-state calls exactly as they are. That includes `loadCards`, which shows no loading state.

One edge case matters here. If the container is a composite that has already been disposed, anything added to it is disposed straight away. So a request started after teardown would silently never deliver, and that is acceptable. A test should check three things. First, tearing down a presenter disposes its in-flight requests, so no consumer fires afterwards. Second, successful responses still reach the same consumers with the same unwrapped payload. Third, errors still reach the matching error consumers.